Turning notifications on or off for a story sends only the story id, the surface, the enabled flag and the subscription type. It does not send the post's legacy API id. The caches look up a post's feedback by that id, so after the request they cannot find the right entry to update. The request needs to carry that id, and it must survive being parcelled.

Right now SetNotifyMeParams copies storyId, sourceSurface, notifyEnabled and subscriptionType from its builder, plus one more field set just after storyId. It writes and reads the same fields through the Parcel in a fixed order. None of them is the legacy API post id that the caches key feedback on. I'm adding a nullable legacyApiPostId, the same field I'm adding to DeleteCommentParams and AddCommentParams and the one TogglePostLikeParams already has. That way every feedback mutation hands the cache the same key. I don't want to derive it from storyId, because the caches key on the legacy id.

It has to be nullable, since not every caller will know it. Parcel.writeString handles null, so I can write it unconditionally. It goes last in writeToParcel and is read last in the Parcel constructor so the two orders match. The builder needs getLegacyApiPostId() and a setter, and the callers should probably fill it in. A parcel round-trip test should pin down both a set value and null, with the other fields unchanged.